The input adapters import from cryptic packages such as `u7` and `y7`, and they write Present values through unclear calls like `Adapters.present(...).c(...)`. These are hard to read and to keep in line with the real Apollo Kotlin library. I want the adapters, CatalogItemAdapter included, to build against the Apollo `com.apollographql.apollo3.api` packages with readable names. Their JSON output must stay exactly the same.

CatalogItemAdapter takes its Adapter, Adapters, CustomScalarAdapters and Optional types from `u7`, and its JsonReader and JsonWriter from `y7`. For each field that is an `Optional.Present`, it writes the key "catalogItemId" or "catalogItemQty". It then calls `Adapters.present(...)` on the nullable string or int adapter and invokes the unclear method `c`. The sibling adapters, such as PaymentConfigInputAdapter, ProductInputAdapter and SalesOrderPaymentInputAdapter, are moving to the Apollo api packages. They use `toJson`/`fromJson` and construct `PresentAdapter` directly, so this file should follow the same form. I will point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I will also write `new PresentAdapter<>(...).toJson(...)` in place of the `present(...).c(...)` chain, so every adapter reads alike. Keeping a `present` helper is an option, but I am not sure one exists under that name in the new package.

Behaviour must not change. A field absent from the Optional still emits no key, and a Present holding null is still written as null through the nullable adapters. Key order stays catalogItemId, then catalogItemQty. The parts of this class I am not touching still need a look, including the read method and the `writer.name` calls, to confirm they match the new interface names. The `eo.Intrinsics` and `common.HashCombiner` imports also need checking. A test should serialize inputs where both fields are absent, where each is Present with a value, and where each is Present with null. It should check the exact JSON keys and their order.